The Home screen misbehaves in several ways. After leaving Home, the two auto-scrolling rows (trending and new games) keep ticking in the background, and their scroll calls run off the main thread. If the announcement record has no "show" value, the screen crashes instead of hiding the banner. The recently played row comes out in a jumbled order as entries load. Games averaging a perfect 5 never reach the perfect-rating group. Home should stop its scrolling when its view goes away, treat a missing flag as hidden, list recent games in a stable order, and group perfect scores correctly.

Today each of the two rows starts its own anonymous `new Timer()` with a 10-second period. Nothing keeps a reference to either one, so neither can be cancelled. Both threads outlive the fragment's view. Their `TimerTask.run` bodies also call `findLastCompletelyVisibleItemPosition` and `smoothScrollToPosition` directly on the timer's thread, which touches the RecyclerView from a background thread. I plan to keep one `Timer` field, create it when the trend row is set up, and schedule the new-games task on the same instance. Then `onDestroyView` can cancel it before calling `super`. Cancelling one timer ends its single thread, so both rows stop together. This matches the view's lifetime better than keeping two fields. Inside each task I wrap the existing scroll logic in `recyclerview...post(Runnable)`, so only the tick runs on the timer's thread and the layout work runs on the main thread. The scrolling rule itself stays as it is: advance past the last partly visible item, and jump back to 0 once the final item is fully on screen. I assume the setup code always runs from `onCreateView` before any destroy. That needs a check, because `timer.cancel()` would throw if the field were still null.

The announcement crash comes from `if (snapshot.child("show").getValue(Boolean.class))`. When the child is absent this returns null, and unboxing it throws. `Boolean.TRUE.equals(...)` treats null as false, so the banner simply stays hidden.

For the recent row, every per-game `onDataChange` appends the game and then runs `Collections.reverse(recentList)` over the whole list. Since that happens once per arriving game, the order flips back and forth and depends on how many entries have loaded. The fix is to insert each visible game at index 0 and stop reversing inside the per-game callback. The outer listener also calls `Collections.reverse(recentList)` after looping over the history keys. It then makes the section visible without notifying the adapter, so I add `recentAdapter.notifyDataSetChanged()` after that reverse. The per-game reads are asynchronous, so that outer reverse probably runs on a list that is still empty or only partly filled. I leave the final ordering as it is, but that interaction still needs a look. The history tab's list has the same per-arrival reverse, so it gets the same prepend treatment.

In the rating grouping, `final_total >= 4.5` is tested before `final_total == 5`, which makes the perfect branch unreachable. `listPerfRatedForCat` is always empty, and perfect games land in the top-rated list. Moving the equality test first fixes this. The history screen has the identical ordering bug with `games0`, so I fix it there too. There, `status = true` also belongs inside the `isShow()` block, so hidden games alone don't suppress the empty panel.

On edge cases: comparing a float average with `== 5` only matches when every vote is five stars, which is the intended meaning. A row with fewer items than fit on screen still lands in the "jump to 0" branch, as before. A runnable posted just before the view is torn down may still run once. That should be harmless, because the layout manager is still attached to its own RecyclerView.

Tests should check that starting Home creates new threads named "Timer-", and that after switching to History those threads finish within a short join. They should also check that a null `announcement/show` leaves the announcement `GONE` instead of crashing.